The test that checks the report screen shows the reported user's picture sets up that user by signing them in through the shared test login helper. That helper also signs the number in inside the app under test, so the app's own caches and session already know the "target" user. The test therefore does not cleanly show that the screen loads another user's picture from the backend. It should set up the reported user on the backend only, the way the submit-report test already does, so both tests start from the same honest state.

Right now `screenShowsTheReportedUsersPicture` gets its target id from `BackendSession.login(backend, "13900000612")`. That helper probably signs the app in as that number too, which leaves the app's caches holding the very user whose picture the screen is supposed to fetch. A pass could then come from local state and not from the backend profile value the test sets with `setProfileValue(target, "pic", ...)`. `submittedReportReachesTheBackendAndClosesTheScreen` already avoids this. It sends a raw OkHttp `/user/sms_code` request and then a `/user/mobile_login` request for "13900000611", without touching the app. It just never needed the resulting id.

I'll pull those two calls into a private helper, `signUpElsewhere(mobile)`, used by both tests. The picture test needs an id, so the helper parses the login response body with Gson and returns its `user_id` as a long. I still need to confirm that the backend stub's `mobile_login` reply really carries `user_id` under that name. I'm not changing `BackendSession.login` itself, because other tests likely depend on it signing the app in. A backend-only variant that lives next to the only two callers is the smaller change.

Edge cases: the login response has to be closed even when parsing throws, so the helper wraps it in try-with-resources. The sms_code response is closed right away, as before. The submit test simply ignores the returned id. The picture test should still pin that the screen shows the JPEG stored on the backend for a user the app has never signed in as.